The injected view model factory on our base activity and base fragment has a misleading name. The field is typed AppViewModelFactory, yet it is called appSession, and so are the component method that builds it and the setters that assign it. Next to a real session object, classroomSession, this reads as if there were two sessions. The member injectors for BaseActivity and BaseFragment are also named differently from SplashActivity_MembersInjector. I want the field, its builder and its setters named for what they hold. The injector classes should follow one naming pattern. Nothing should change at runtime.

Right now the component has a private method, createAppSession, that returns a new AppViewModelFactory built from applicationProvider.get(). Its comment says a fresh factory is made on every injection. injectBaseActivity passes that value to BaseActivityMembersInjector.injectAppSession, which writes it into the public appSession field. The fragment path does the same through BaseFragmentMembersInjector. injectSplashActivity already calls SplashActivity_MembersInjector.injectViewModelFactory, but it gets its value from createAppSession. That mismatch shows the problem: one object is known by two names. Sitting beside classroomSession, "appSession" suggests session state that does not exist.

This is a straight rename with no change in behaviour. createAppSession becomes createViewModelFactory. The fields on BaseActivity and BaseFragment become viewModelFactory. The setters become injectViewModelFactory. The injector classes get the underscore form, BaseActivity_MembersInjector and BaseFragment_MembersInjector, to match SplashActivity_MembersInjector. I could keep the old class names and rename only the field, but then the injectors would still have two naming styles. The order of the setter calls, and the fact that each injection makes a new factory while the other values come from providers, stay as they are.

The fields are public, so any subclass or caller that reads appSession has to move to viewModelFactory. That probably includes activities and fragments that pass it to a ViewModelProvider, and I need to search the whole project for appSession and for the old injector class names. Anything reflective or string-based that refers to the field name needs checking too. A test should inject a BaseActivity and a BaseFragment and assert that viewModelFactory is non-null. It should also check that two injections receive two distinct factory instances, so the per-injection creation is kept.